The EvolveArtifact message stores which lucky stone was used as a LuckyStoneType. That enum describes the kind of stone, but the field really records the stone's size. The field, and the way it is decoded from an ordinal in both read paths, should use the size-based enum. Then the message matches what the game sends, and callers get a value with the right meaning.

Right now `luckyStoneUsed` is declared as `LuckyStoneType` and defaults to `LuckyStoneType.NONE`. In two places the message reads an int ordinal (`role2Ordinal`) with `GruntIO.readInt`. It maps that ordinal through `LuckyStoneType.valuesArray()`, range-checked with `>= 0` and `< length`, and falls back to `NONE` when the value is out of range. The concept is a stone size, so I'm switching the field type, the default and both decode sites to `LuckyStoneSize`, using its cached values array `cachedValues()`. I'm keeping the same bounds check and the same NONE fallback. That way an unknown or negative ordinal still degrades gently instead of throwing. One thing to confirm is that `LuckyStoneSize` declares its constants in the order the wire format expects and that NONE sits where the old default did. Otherwise ordinals will silently map to the wrong size.

Other code changes with this. Anything that reads `luckyStoneUsed` or compares it against `LuckyStoneType` constants probably needs updating, and so does whatever serializes the field back out. It's worth a look for any other message that still uses the old enum for the same meaning. A test should feed both read paths a valid ordinal, a negative one and one equal to the array length. It should check that each maps to the expected `LuckyStoneSize` or to `NONE`.